The contract screens cannot open the help screen, either for the route rules or for general help, and their navigation factory lacks these destinations. Opening a web page from a contract also fails when no title or error message is given. Users on a route need quick access to the rules and help, and web pages should open with or without a title.

Today ContractScreenFactory's openWebPage takes a non-null title and errorMessage and builds its ActivityScreen through WebViewActivity.getIntent. The navigation contract it implements probably now declares the title and error message as nullable, and it adds openRouteRules and openHelpScreen, so this factory has to follow. WebViewActivity's entry point is now called newIntent. That is why the timeslot details factory and the calendar navigation factory also move from getIntent to newIntent. I need to check that newIntent accepts null title and errorMessage, because this factory will pass nulls through unchanged.

For the two new destinations I reuse HelpScreen and don't create a dedicated screen. Both use HelpEvents.Source.ROUTE so analytics credit the route context. The rules screen also passes HelpType.CONTRACTS so it opens at the contract rules section. The general help screen passes no type and falls back to the HelpScreen default. A test should confirm that each method returns a HelpScreen with the expected source and type, and that openWebPage builds an intent even when title and errorMessage are null.